The saved searches tab's navigation graph is still built on the project's own navigation wrapper types, while the screen it hosts needs to be driven by the compose-destinations library. Until the graph speaks the library's vocabulary, with its spec, route, direction and back-stack entry types, the tab can't be registered or navigated to alongside library-based destinations. I want the graph to become a proper compose-destinations nav graph with no arguments, starting at the saved searches screen. Its route string must stay "saved_searches", because anything that navigates by that route has to keep working.

Right now SavedSearchesNavGraph extends ComposeDestinationBase and implements ScreenGraphSpec. Nearly every member forwards to ScreenGraphSpec.DefaultImpls, and the signatures use the in-house types BackStackEntry, NamedArgument, DeepLinkSpec, NavRoute, RegisterRouteSpec and UnitValue. The start route and sole destination is SavedSearchesScreen.INSTANCE. The route is the fixed literal "saved_searches", not derived from the start screen. Because the graph has no arguments, every argument accessor ends in UnitValue.INSTANCE.

The underlying need is type compatibility. compose-destinations expects a TypedNavGraphSpec whose start route is a TypedRoute and whose destinations are TypedDestinationSpec instances. The screen therefore needs a library-shaped destination: a DirectionDestinationSpec object with base route "saved_searches_screen" whose Content renders SavedSearchesScreen with the destinations navigator and the HomeViewModel pulled from the dependencies. The graph then extends BaseRoute, implements TypedNavGraphSpec<Unit, Unit>, and uses that destination as both startRoute and the single entry in getDestinations, built with CollectionsKt.listOf.

Most members can keep delegating, now to TypedNavGraphSpec.DefaultImpls: getArguments, getDeepLinks, getNestedNavGraphs, argsFrom(NavBackStackEntry) and the three requireGraphArgs overloads. Those overloads keep their current shape. The default runs for its side effects, anything it throws propagates, and Unit.INSTANCE is returned. A few members I write directly instead of relying on defaults. getBaseRoute returns getRoute(), so the base route is exactly the fixed "saved_searches" literal; there are no arguments to strip. invoke() builds the direction with DirectionKt.Direction(route), and invoke(Unit) just calls invoke(). The old untyped invoke(Object), which cast its argument to UnitValue and failed with ClassCastException on anything else, goes away. With a generic Unit parameter, the typed override is the entry point, and the untyped path falls to the compiler-generated bridge.

The two non-entry argsFrom overloads, for Bundle and SavedStateHandle, stop calling the default and simply return Unit.INSTANCE. This is a behaviour change. Previously the delegate ran for its effects, so any exception it raised would surface. Now nothing is consulted. With no arguments there is nothing to read, and the library can call argsFrom with a null bundle, so I'm dropping @NotNull on the Bundle parameter. I considered keeping the delegation for symmetry with requireGraphArgs. But requireGraphArgs is the method whose contract is to fail loudly, while argsFrom should just produce the argument value, and for Unit that is trivial. defaultTransitions becomes a nullable DestinationStyle.Animated, still null, so the graph keeps inheriting transitions.

Other code will probably need a look. Anything that referenced SavedSearchesScreen.INSTANCE as a route, called the untyped invoke(Object), or expected RegisterRouteSpec back from invoke() now gets a Direction instead. Whatever registers this graph with the nav host has to accept a TypedNavGraphSpec. The remaining members I'm not touching, below getStartRoute and near getRoute, still need checking against the library interface so everything compiles as overrides.

Tests should pin down several things. getRoute() and getBaseRoute() both return "saved_searches". invoke() and invoke(Unit.INSTANCE) produce a Direction with that same route. getStartRoute() is the screen destination, and getDestinations() contains exactly that one entry. argsFrom with a null Bundle, and with an empty SavedStateHandle, returns Unit.INSTANCE without throwing. The requireGraphArgs overloads return Unit.INSTANCE for a valid entry.